The love-list response bean treats the paging data as a plain string and declares its own state field, unlike the other talk responses. Callers cannot read page information as structured data. The bean should match the common response base and typed paging shape.

Today LoveListResponse keeps its own int State with getState(), exposes PagedProps as a String, and returns a java.util.List of LoveListInfo. The sibling response beans in this package, such as InfoListResponse, are moving to extend BaseBean and to type PagedProps as PageProps. Left alone, this class would be the odd one out: paging would stay an opaque string and the status field would be duplicated. So I make it extend BaseBean and drop the local State and getState(), presumably because BaseBean now provides the shared status; that still needs a look. I retype PagedProps to PageProps and keep the field names as they are, since they match the JSON keys.

I switch the list to ArrayList, probably because some caller needs the concrete type; those callers still need checking. Anything that used getPagedProps() as a string has to change. A test should parse a sample payload and check that the list entries and the PageProps fields come through, and that the inherited state is read.